The settings update-check test depends on whatever latest version the fake server reports by default, and it expects a versioned download file name. It should set up its own "newer, not forced" release before checking, and then expect the download URL the app actually opens. That way the test stays stable when the server's defaults change.

Right now updateOffersNewerClosesOnDeclinedForcedAndSaysNewest builds SettingActivity and calls checkUpdate straight away. That silently relies on the test server already advertising version 1.0.1 as optional. It then asserts the started activity's data string is the base URL plus "uploads/yikao-1.0.1.apk". Later in the same test it calls server.setLatestVersion(3, "1.0.2", true) for the forced case, so the first step should be set explicitly in the same way. I'll call server.setLatestVersion(2, "1.0.1", false) before building the activity.

The expected URL becomes "uploads/yikao.apk". The download link probably isn't named per version, but I should confirm that in the server helper. The test should pin down three things: tapping OK on an optional update opens that URL; declining a forced update finishes the activity; and the "newest" message appears. Other tests are being made less order-dependent at the same time, for example in how dialogs are found and how upload results are awaited. This fits with them.